The enum behind the owner-info edit modes has the unclear name EditType2. It says nothing about which screen it belongs to and reads like a leftover duplicate. It should be renamed so its purpose is obvious, with the radio-button switching behaviour left as it is.

Right now the radio-group listener, ShowOwnerInfoTypeListener, sets activity.editMode to EditType2.EDIT_ENTERPRISE, EDIT_PERSONAL or EDIT_EMPLOYER, depending on which of rad_enterprise, rad_personal or rad_employer is checked. It then calls showEditFragment. The enum sits in the owner activity package and the activity declares editMode as EditType2. The name "2" hints at an older sibling type and tells a reader nothing. I'm renaming the enum to ShowOwnerInfoType so it matches ShowOwnerInfoActivity and this listener. A rename is enough here; I don't want to merge it with any other edit-type enum, because that could change behaviour elsewhere.

The constants keep their names, so the only updates are the enum declaration, the field type in ShowOwnerInfoActivity and the three assignments in this switch. The default branch and the showEditFragment calls stay as they are. I still need to search the project for any other EditType2 references, probably inside the edit fragments or showEditFragment. The enum is package-private, so anything outside the package can't be touched. A compile is the real check. A quick UI check should confirm that each radio button still shows its matching fragment.